The merchant item binding exposes its two text views under vague names, textFirst and textSecond, that don't say which view is the count and which is the title. Callers should reach them as tvCount and tvTitle, matching the ID-style naming used by the other account item bindings.

Right now AccountItemMineMerchantLayoutBinding holds two TextView fields, textFirst and textSecond. The constructor assigns them in that order, and the doc comment asks the implementing class to keep that order. The names say nothing about what each view shows. The discriminator item binding has the same count-and-title pair, and sibling bindings are moving to layout-ID names like tvCount and tvTitle. So I'm renaming the fields and constructor parameters to tvCount and tvTitle, in the same positions, and updating the doc comment to match.

Keeping the parameter order is the key constraint. Both arguments are TextViews, so the compiler won't catch a swap, and a swap would silently put the count into the title field. The implementing subclass and every place that reads textFirst or textSecond still need a look and an update. A test should check that the first TextView passed ends up in tvCount and the second in tvTitle.